The wallpaper renderer's camera is hard-coded to a 480x800 view, while the particle screen has its own screen size. If the two differ, the wallpaper's view no longer lines up with the particle screen. The wallpaper camera should always match the particle screen's view.

In create(), WallpaperRenderer builds its camera as a new j(480, 800) and centres it by setting camera.a to half of camera.j and camera.k. The comment says this is meant to be the same view as ParticleScreen's camera, but the size is a copied literal. Nothing ties the two together, so any change to the particle screen's dimensions silently leaves the wallpaper out of step. ParticleScreen exposes screenSize, and its d and e fields probably hold the width and height. I would rather read those than keep a duplicate constant. The field names are unclear, so I should confirm which is width and which is height.

That means the camera has to be built after particleScreen exists. I'll move the camera and batch setup to the end of create(), after the background loader and level setup, and centring still uses camera.j and camera.k. I also need to check that screenSize is filled in by ParticleScreen's constructor and not later. A test should check that the wallpaper camera's viewport equals particleScreen.screenSize and is centred on it.